The bottom tab adapter is hard to read because its local variables use misleading names. A local holding the current tab item is called `mBottomTabItem`, which looks like a member field. A caught exception that does get printed is named `ignore`. The loaded GIF drawable is called `drawableA`, which says nothing about it. The names should describe what each value is and follow the usual conventions for locals, so the code can be reviewed and maintained without confusion. Behaviour must stay exactly the same.

Two methods in BottomTabAdapter work on the item at a given position. One builds the view: it fetches the item, returns early when it is null, and sets the icon background and title inside a try block. The other updates the selected state: when selected it starts a scale animation, switches the selected or normal icon, and plays a one-loop GIF when `hasSelected` is true and `getGifRes()` is not -1. Both methods store the item in a local named `mBottomTabItem`. The `m` prefix is normally kept for fields, so a reader may think per-position state sits on the adapter. The catch parameter `ignore` is misleading because the exception is printed, not ignored. `drawableA` implies a second drawable that does not exist.

I will rename these to `tabItem`, `e` and `gif`. I am not moving the item lookup into a shared helper or changing the try/catch structure, because this is meant to be a naming cleanup and nothing more. Every reference in each scope has to change together, including the null checks, `getIcon`, `getSelectedIcon`, `getGifRes`, and the `reset`/`setLoopCount`/`setBackground` calls on the GIF. If one is missed the code will not compile, so a build will catch it. I should check that no field or parameter named `gif` or `tabItem` is already in scope, so the new names do not shadow anything.

Behaviour stays the same: the null early-returns, the -1 GIF check, the loop count of 1, and `hasSelected` being set afterwards are all untouched. Existing tests, if there are any, should keep passing. A small test could confirm that selecting a second tab still sets the selected icon and plays the GIF only after the first selection.